In the CDG route settings screen, two choices do not survive leaving the screen. Turning the "direction of waypoint" switch off has no effect: the stored value stays on, so the switch comes back on next time. Toggling a route option button changes the setting only in memory, and that change is lost too. Both the switch and the route option buttons should save whatever the user picks, on and off alike. Restoring the screen's saved state should not trigger a needless extra save.

Today the listener on switch_Directionofwaypoint only acts when isChecked is true. When the user turns the switch off, nothing is written, so m_bApplyViaDir stays true and is restored as true next time. The same branch also fires during restore: updateViaDirOption calls setChecked with a stored true, the state changes, the listener runs, and it saves the same value back. updateRouteOptionCheck has a separate gap. Its doc says it only changes the settings in memory and does not save them, so a route option toggle is kept only until the in-memory settings are lost.

For the switch, I could add an else branch that handles false. But comparing the stored m_bApplyViaDir with isChecked and acting only when they differ fixes both problems at once. Turning the switch off now writes and saves false. A restore leaves the stored value equal to the switch, so nothing is saved. The listener calls updateViaDirOption, which calls setChecked with the value just stored. That should not change the state, so the listener should not fire again. For the route options, I save at the end of updateRouteOptionCheck on every path, including a refused change. Saving unchanged settings should do no harm, and one save point avoids depending on every caller to remember it. I still need to check whether any caller already saves, so the same save does not happen twice. I also need to update both doc comments to match.

Tests should check four things. Turning the switch off saves false and it is restored as false. Restoring a stored true does not cause a save. A route option toggle is still there after reload. A refused toggle leaves m_arRouteOptionEnable and m_nCurSelectRouteOption unchanged.